The generic string-response Volley request we use all over the app is still called ParticipantSearchRequest, although participant search is now only one of many callers. ContactsManager, sync, the event channel poll, shortcuts, external links, push-driven call cancel and contact history all use it for plain GET, PUT and DELETE calls. The name misleads readers and new callers. I want a neutral name that says what the class is, a request whose response body is text, with no change in behaviour.

Today ContactsManager builds ParticipantSearchRequest for its contact-list GET and for three separate DELETE calls, each with a Response.Listener<String>. Other callers pass a body, headers and content type, for example the event channel PUT poll, or they use RequestFuture. Nothing about participant search is specific to any of these. The class simply returns the response as a String. So the name is historical baggage, and it will keep drawing unrelated callers to a class that looks domain-specific. I am renaming it to TextRequest and keeping the same constructors, so that every call site changes only the type name and its import.

Another option is to add a new class and leave ParticipantSearchRequest as a deprecated subclass. That only doubles the surface, and every usage is in-project, so a clean rename across all callers is simpler. The class file in the network package has to be renamed too. After that I need a project-wide search, covering Kotlin files like ExternalLinksManager as well, to confirm no reference to the old name is left. No behaviour changes, so a successful build plus the existing request tests should be enough. A quick check that a GET still gives the listener the raw string would confirm that.